The code around deck modifiers, rampage abilities, challenge reward drops and deck recipe task data is full of redundant casts. Examples are casting the constructor's config to its own generic type, casting an NBT tag that is already a CompoundTag, casting a JsonObject that is already a JsonObject, and casting a getConfig() result. These casts add noise, can hide real type mismatches and may draw compiler warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In DeckModifier the constructor assigns this.config = (C)config even though the parameter is already typed C. The writeNbt and writeJson lambdas inside the Config classes end with return (CompoundTag)nbt and return (JsonObject)json. The value passed into those map calls is probably already that type, since each method's result is the Optional of that type. Config.copy() casts a freshly built Config back to Config. None of these casts narrows anything. The same pattern shows up in the Rampage ability serializers, in ChallengeRewardDrop's cast of tileReward.getConfig(), and in DeckRecipeTaskData.

I'm dropping each cast rather than reworking the generics or the adapter API. The types already line up, so removing the cast is the smallest correct edit, and behaviour stays identical. One spot that deserves care is the (C) in the constructor. If the parameter is really C, the cast is a no-op. The cast in ChallengeRewardDrop can only go if getConfig() on TileRewardChallengeAction already returns its own Config type. That still needs checking, because otherwise the field access config.tile won't compile. In DeckRecipeTaskData, passing taskNbt to m_128365_ without the (Tag) cast depends on its static type being a Tag subtype. Returning the collected map without a cast relies on toMap inferring the declared key and value types.

Further files carry the same pattern and get the same treatment. The real test is that the project compiles with no new errors. Beyond that, round-tripping a modifier config through writeNbt/readNbt, writeJson/readJson and copy() should produce equal output before and after the cleanup.